The home navigation wires the shared user refresh through a callback named "logout" on the Settings and Pro screens, though it only refreshes the user. Those screens should refresh the shared user when opened, under a name that says so, so every home destination shows current account data.

Right now `HomeNavHost` collects `userViewModel.user` once and passes the same `user` to every destination. The Settings and Pro destinations get an `onLogout` lambda that just calls `userViewModel.refresh()`, and the comment says refresh happens on logout. The refresh is useful beyond sign-out: when either screen opens, the shared user should be re-read so plan or account details are current everywhere. Tying it to the word "logout" misleads anyone reading the destination code. Sign-out itself probably belongs with a settings-side component that calls the auth repository, though I still need to confirm where it lives.

I'll rename the callback to describe a user refresh at both call sites and rewrite the comment to say refresh runs on entering Settings or Pro. While I'm here, `HomeRoute` takes its view model as `viewModel`, matching the other routes. The route composables' parameter names have to change with this, and their entry effects must call the callback. A test should check that opening Settings or Pro triggers exactly one `refresh()`, and that the home destination then sees the updated user.